Futaba boards can't take part in the shared board and thread fetching that other forum sites now use. Their thread list should load from the board's catalog page, with the board's headers, and be parsed into a normal subject list. Stored threads shouldn't be continued with range requests, because Futaba has no log to append to.

FutabaBoardSite already has the pieces: getCatalogUrl builds the catalog address, getHeaders supplies the per-board headers, and parseSubjectThreads turns catalog text into threads. But it doesn't answer the generic hooks on AbstractForumSite that the shared loader probably calls. Those are subjectUrl, subjectHeaders, parseSubject and supportsRangeRequests. So a Futaba board either falls back to defaults or can't be listed. The fix is to override each hook and delegate to the existing helpers, wrapping the parsed threads in a SubjectList keyed by the board. I'd rather do this than duplicate catalog logic in the caller. MachiBoardService and FiveChannelSite are getting the same treatment.

For ranges, a thread here is read as its page plus the thread JSON, not as an appendable log. So supportsRangeRequests must return false, the same as Machi's offlaw.cgi, which sends back the whole log. Whether Futaba also needs a thread url or parseThread override still needs a look. Tests should check three things. subjectUrl should equal getCatalogUrl. parseSubject should keep the board id and the threads. A refresh of a stored Futaba thread should send no Range header.